The grid screens call a shared helper class, t.z.t_2, through cryptic method names: r for converting dp to pixels, c0 for adding a fragment, l0 for toggling visibility. The helpers work, but nobody reading MainFragment, the search screen, the wallpaper list or the app suggestion screen can tell what these calls do without opening the helper. The helper should live in the app's own utility package under a descriptive name, with self-explanatory method names, and every caller should be updated. Behaviour must not change.

In MainFragment, the grid spacing comes from t.z.t_2.r(8.0F). r truncates q's result to an int, and q multiplies dp by the system display density. Tapping a wallpaper calls t.z.t_2.c0 with the fragment, a null manager, a tag built from the two class names, false, 0, true and 18. The progress bar is hidden through t.z.t_2.l0, where the second argument means gone. The class sits in an unrelated package and has opaque names, so every call site reads like noise.

I'll move the class to app.util as AppUtils and rename the methods: l0 becomes setGone, r becomes dpToPx, q becomes dpToPxFloat. The fragment-adding call becomes addFragment$default, with the trailing mask argument (18 here, 30 in the suggestion screen) kept as it is. That way the defaulting behaviour stays exactly as callers rely on it. The bodies stay the same. setGone still maps true to GONE and false to VISIBLE, so the !config.loading argument keeps its current meaning. The suggestion screen's permission check, z, also needs a readable name; I'll call it allGranted. I'd rather rename in place than add wrapper methods on top of t_2, because wrappers would leave the old names around. The b0/a0 Retrofit builders need the same kind of check and new names.

Beyond this file, I need to update the search, list and suggestion fragments, and any other remaining references to t.z or t_2 still need a look. A quick test should pin dpToPx(8.0F) to 8 × density truncated, check that setGone(view, true) gives GONE, and confirm that tapping a grid item still pushes the detail fragment under the same tag.